Every "is special symbol" check in Gb32Activity (isSpecialSymbol1 through isSpecialSymbol6) always returns false. Each one asks whether the sample text "判断是不是特殊符号+-@?," contains any of the listed regex-style characters: ( ) * + . [ ] ? / ^ { } and backslash. The sample plainly contains "+" and "?", yet the answer is false, so any caller relying on it gets the wrong result. The checks should report true whenever the text includes at least one listed character. The existing comments describe the broken behaviour and should not remain as a description of intent. Other activities and StringUtils repeat the same check and need the same correction.

Today each of the six methods builds the same 13-entry array of one-character strings and loops over it, returning true when `charTemp.equals(specialChar[i])`. That compares the whole sample string against a single character. The sample is far longer than one character, so no comparison can succeed. The loop always runs out and the method falls through to false. The comments above the loops say this directly: the result is true only when charTemp is exactly one of the symbols. That is the bug being described, not a design choice.

The intent, judging by the name and the Chinese sample text, is "does this string contain a special symbol". The fix is to test each entry as a substring with `String.contains`. With the current sample, the first hit is "+", and "?" would also match. The "-", "@" and "," characters are not in the list and do not matter. I could instead compile a character-class regex or use `matches`/`find`. However, most of the list entries are regex metacharacters and would need escaping, so a regex is the likeliest place to introduce a fresh bug. `contains` does a literal search, so "\\" (a single backslash) and the brackets need no special handling. Looping over chars with `indexOf` would work too, but it buys nothing over keeping the array of strings the code already has. Keeping the loop shape also limits each edit to a single operator change.

Edge cases are few. No entry is empty, so `contains` cannot trivially match everything. The sample string is a local constant, so each method's result is fixed at true once corrected. It never depends on input, which is odd, but changing the signature is out of scope here. The return type stays the boxed `Boolean`, and the early return on the first match is unchanged.

The explanatory comments in these methods all have to go, because they state the old whole-string semantics and would now be wrong. The same pattern appears in Yb50Activity, F5Activity, M12Activity (isSpecialChar, isReservedChar and siblings) and StringUtils, and I am fixing those alongside this file. There are probably more copies elsewhere in the project, and a search for `.equals(` against that array is worth doing so no copy is missed.

A test should call each of isSpecialSymbol1 through isSpecialSymbol6 and assert that it returns true. That pins down that the sample's "+" and "?" are recognised. Because the probe is hardcoded, a false case can only be covered by a separate check on the same logic, for example a string with no listed characters. A string holding only a backslash or a "[" is also worth checking, to confirm that metacharacters are matched literally.